For the two four-argument procedures with selectors 14 and 15, `match4` in `Class5$frame` checks argument types that do not fit what those procedures take. Correct calls, such as a component, a name string, a string and an object array, are refused before they reach `apply4`. Matching should accept exactly the argument types each procedure expects, so that valid calls dispatch.

Today both selectors require the first value to be a `Class5` and the second a `Component`. Selector 14 also requires a `String` in the third and fourth positions. Selector 15 requires a `String` third and leaves the fourth unchecked, because `apply4` casts it to `Object[]` later. These checks seem to describe an older parameter list. The procedures now probably take a `Component` first, then a `String`, and for selector 14 a `String` third and an `Object[]` fourth. Selector 15 likely has an untyped third parameter, so it should store value3 without a check, just as it already does for value4.

I keep the position-based failure codes (-786431 for the first position through -786428 for the fourth) so callers can still tell which argument failed. Values that pass a check are still written into the context before a later check refuses the call. The same selector 14/15 checks appear in the sibling frame classes, so they need the same correction, and I update the selector 15 comment here. Tests should pin down several cases:
- Selector 14 accepts (Component, String, String, Object[]).
- Selector 14 returns -786428 when the fourth value is a String.
- Selector 15 accepts a non-String third value.
- Both selectors return -786431 when the first value is not a Component.